LayoutPass uses meaningless parameter names: its constructor takes i, i2, i3, and layout has a SlotWriter called layoutContext2. Readers can't tell what the three constructor integers mean without digging into NodeBase. The names should say what each value is, matching the other NodeBase subclasses.

LayoutPass passes its three constructor integers straight to super, and DEFAULT_LAYOUT builds it with 3, 0, 2. Nothing in the class says what those numbers stand for. RemoveSlotsOp is getting the same cleanup, naming the same three NodeBase arguments ints, objects and kind. I'll use those names here so the whole NodeBase family reads alike. I'm not adding named constants at the call site. Meaningful parameter names give the same information without touching DEFAULT_LAYOUT.

In layout, the SlotWriter parameter is called layoutContext2 even though no layoutContext exists. The trailing 2 only adds noise, so I'll drop it. The body never uses that parameter anyway: it just forwards arguments 0, 1 and 2 to drawContext.draw. Both changes are renames with no change in behavior. The argument order to super and to draw stays the same, and the override signature keeps the same types, so no test needs to change beyond making sure the project still compiles.